The JNI wrapper factories in the styles package construct subclasses by reflection using verbose, hand-built Class and Object arrays with explicit boxing. This makes the code noisy and inconsistent across wrappers. The code should be tidied so it is easier to read and maintain, without any change in behaviour.

In PolygonStyle, after the class name comes back from PolygonStyle_getClassName, the code builds a Class array holding long.class and boolean.class. It also builds an Object array holding Long.valueOf(cPtr) and Boolean.valueOf(cMemoryOwn). Both arrays are then passed to getDeclaredConstructor and newInstance. Both of those methods take varargs, so I can pass long.class and boolean.class directly and let autoboxing handle cPtr and cMemoryOwn. The lookup and the arguments stay exactly the same. A missing class or missing constructor still ends up in the same catch block, which logs the error and returns null.

The same pattern repeats in Style, StyleCreator, MarkerStyle, MarkerStyleCreator, PolygonStyleCreator, LineStyleCreator, LineStyle and LabelStyle, so I'll update those in the same pass. In LineStyle and LabelStyle I'll also drop the redundant casts of null and use Class<?> in place of the raw Class.

A test should check two things. First, a known subclass name still gets instantiated with the pointer and ownership flag. Second, an unknown name still returns null.